The app-update flow in AppUpdater has several rough edges. Downloading the APK leaks the file and network streams when anything fails partway. The download crashes with a divide-by-zero when the server does not report a content length. The update check reports "completed" even when it failed or came back without a usable download URL. A forced update can still be dismissed if the dialog is otherwise cancelable. Downloads should release their streams reliably and survive an unknown length. The completion toast should only appear on real success. A forced update should always block dismissal.

Right now the download branch opens a FileOutputStream on the APK file and loops over inputStream, writing bytes and sending progress messages (what = 4) each time the percentage rises by at least one point. After the loop it posts the finished file (what = 1), and only then closes both streams inside a try that swallows exceptions. If read or write throws, neither stream is closed. Progress is computed as total * 100 / fileLength. When the server sends no length, fileLength is probably zero or negative, so the division can throw or produce nonsense.

I'll restructure it with nested try/finally blocks rather than try-with-resources, which may not be available at this project's language level. The outer block closes inputStream. The inner block closes fos around the copy loop. The completion message is sent only after fos has closed, so the handler never sees a partially flushed file. Exceptions now propagate instead of being swallowed, which is what the caller should see. For the progress calculation, I guard with fileLength > 0 and otherwise report 0. With an unknown length the progress simply never advances, but the download still completes and posts the file.

The AsyncTask that checks for updates currently returns true whenever fetching checkAndroid doesn't throw, and onPostExecute shows R.string.completed no matter what the result is. I'll return URLUtil.isNetworkUrl(checkAndroid.getAndroidurl()) so that a missing or malformed URL counts as failure. The toast should then show only when the result is true. The failure path can stay silent for now. I should check that checkAndroid can't be null at that point, because otherwise this change just moves the crash.

In the dialog setup, the non-cancelable branch currently depends only on isCancelable(). A forced update must ignore that, so the condition becomes force || !isCancelable(), which disables back-key dismissal and the "no" button. Tests should cover several things: a download with a zero or unknown length finishes and posts what = 1; an exception mid-stream closes both streams; a response with a non-network URL suppresses the toast; and force = true makes the dialog non-cancelable even when isCancelable() returns true.